Throughout the app's attendance screens, adapters and fragments, every view lookup casts the result of findViewById to its concrete type, for example (TextView), (ImageView), (Button), (Spinner) or (LinearLayout). These casts have been redundant since findViewById became generic. They clutter the code and trigger lint warnings. Each lookup should just assign the result to a variable of the right type. Behaviour has to stay exactly the same: the same views are bound and the same visibility and photo-display logic runs. This is a pure cleanup.

In the attendance-photo dialog of ViewAttendance, the method inflates dialogView and looks up the title TextView, the four in/out time TextViews, the employee photo ImageView, the four attendance photo ImageViews and the OK button. Each lookup is written with an explicit cast, such as (TextView) dialogView.findViewById(R.id.tvInTime1). The LinearLayout llShowAttendancePhotos in the same method already uses the uncast form. So the file mixes both styles, and it shows the cast is unnecessary here.

The cause is just history. Older SDKs returned View from findViewById, so the cast was required. The current signature is generic, with the return type inferred from the assignment target, so the casts add nothing. Lint reports them as redundant. I'll drop the cast on each lookup and keep the declared local type (TextView, ImageView, Button). Inference then picks the same concrete type, and the runtime check happens at the same point as before. An alternative would be to move these screens to view binding. That would remove the lookups entirely, but it touches layouts and build configuration and is far larger than a cleanup calls for. Another option is to suppress the lint warning, but that leaves the noise in the code. Removing the casts is the smallest step that makes the style consistent.

The edge cases are all about behaviour staying the same. The null and empty checks on selphotoIn1, selphotoOut1, selphotoIn2 and selphotoOut2 stay untouched: a null leaves the view as the layout defines it, and an empty string hides it. The same goes for the employee photo branch that sets imgEmpPhoto to GONE, and for the time-field visibility logic. If an id ever resolves to a view of another type, the failure is still a ClassCastException at assignment. One subtlety is that inference needs a typed target. Where a result is passed straight into a method, or stored in a plain View variable, the cast would still matter. Every case here assigns to a typed local or field, so nothing changes.

The same pattern has to go everywhere else it appears. That covers the view holders in CustomAdapterViewAttendance, CustomAdapterMyAttendance and CustomAdapterPhotoGallery. It also covers the CreateViews methods in FragmentNightShift and FragmentEmployeePhoto, which bind Buttons, ImageViews, TextViews, a Spinner and LinearLayouts. In those files the existing setup code must stay in place: the underline paint flag on tvMobileNo, capturing oldTextColor from tvHM, and hiding llUpdateButton and tvCurrentPhoto. Other activities probably carry the same casts and need a search. The project's compileSdk also needs a quick check to confirm the generic signature is available. It almost certainly is, given the uncast lookup already compiles.

No new logic means little to test. The build must compile cleanly, and the redundant-cast lint warning should be gone for these files. A UI test should open the attendance dialog with different photo inputs: a non-empty photo, an empty string and null. It should confirm that images appear, hide, or keep their layout default exactly as before, that the title shows the selected employee name, and that the recycler rows still render with the underlined mobile number.